In Foot inch fraction, the wall side views drawn on the PDF's wall pages ignore the Rounding chosen in the PDF export settings. No screen leads to that export, so the problem only shows up in the PDF. There, a wall's measured height of 2.65 m (8′ 8.33″) should read 8′8″ 1/4 at Rounding 1/4, the way the height line elsewhere in the PDF already does. It does not. The wall pages should respect the user's chosen rounding so the whole document is consistent.

MeasuredWallView formats every length through formattedLengthFromMeters. That method passes the measurement unit and decimal places set by the setters into UnitFormatterUtils.getConvertedUnitValue. It returns an empty string for non-positive lengths. The view has a measurementRounding field set by setMeasurementRounding, but it never reaches the formatter. The fraction is therefore probably rounded at whatever precision the formatter uses when no export rounding is active, not the quarter inch the export asked for. The formatter already keeps an mExportRounding field that the fraction path appears to consult; -99 looks like its "unset" value.

Rather than threading rounding through every formatter path, I'll add an overload of getConvertedUnitValue that takes a rounding argument. It sets mExportRounding, delegates to the existing method, and then resets it to -99. Zero maps to the default of 16, so a view whose rounding was never set keeps sixteenth-inch fractions. The comment on formattedLengthFromMeters should also say that the rounding field is used.

The override is static state, so it must be restored right after the call. Other callers still need a look to confirm they never format while it is set. The test belongs in the PDF settings tests. It builds a MeasuredWallView directly with ftfractin and rounding 4, a 3 m wall with measured height 2.65, and draws into a bitmap. It then checks that some drawn text ends with "8′8″ 1/4", which pins the quarter-inch result rather than a finer fraction.